After rotating the screen on the material result screen, the caption and video disappear because the result fragment loses its record when the system recreates it. The screen should show the same caption and keep playing the same video URL after recreation.

MaterialGetResultFragment takes its ParserRecordEntity only through a constructor parameter. On a configuration change the system restores the fragment through a no-argument constructor. With no such constructor, the fragment either fails to restore or has no entity to bind, so the text view and the player's media item come up empty. The doc comment already states this gap. The fix is to store the entity in the fragment's arguments, which survive recreation. I'll keep a constructor that takes the entity and writes it into a Bundle, add a no-argument primary constructor, and read the entity lazily from requireArguments(). Callers that construct the fragment with an entity then don't need to change. This depends on ParserRecordEntity being Serializable, which I'll confirm. I'll also check that any nested fields serialize.

The existing test builds MaterialGetResultActivity and checks the caption and the player's current media item URI. I'll make it call recreate() after setup(), as happens after a rotation. That way the same assertions, the "夏日的海边 #旅行" caption and the record URL on the PlayerView's player, are pinned against the restored fragment rather than the first instance. This also exercises whether the activity re-adds a duplicate fragment on recreation, which probably needs a look.